When a waterfall group is loaded again, for example on a failed retry, and one of its sources answers at once (such as a source whose platform has no adapter), the splash manager can judge the group from stale states left by the previous pass. It may then move on or give up while other sources in the group are still loading. Every entry in a group should count as not yet loaded until the group has been requested.

Right now `loadParallelGroup` and the retry path in SplashManager set `adLoadStateList[i]` to `UN_LOAD` one entry at a time, just before calling `realLoadAd` for that entry. If `realLoadAd` reports back synchronously, the listener probably looks at the whole group's states to decide whether it has finished. At that moment the later entries still hold whatever they had from the previous pass, likely a failure, so the group can wrongly look complete. The fix is to reset the whole range before the first request goes out, with `Arrays.fill` from the start index to `Math.min(end, waterfallSize)`. That bound matches the loop's `i >= waterfallSize` break, so a short last group never writes past the list. I could reorder the loop into two passes instead, but one fill is clearer. The loops themselves stay as they are, only without the per-entry reset.

The same pattern is in the banner, rewarded, interstitial and native managers, so I am making the same change in each of them. A test should retry a group whose first source has no adapter and whose second source fills on the retry. It should assert that the filling source is the one shown, not an entry from the next group.